The segment-on-route screen no longer lines up with the rest of the app. The shared primary button now takes its busy flag under a different parameter name, and the request for saving a segment now names the reverse-copy option and the geometry differently, so this screen's save call no longer fits either. Bring the screen back in line so it builds and saves segments as before: same title, back arrow, snackbar, direction chips, reverse toggle and Save behaviour. Its top bar, snackbar and direction chips should also be split out into small pieces, as the route-edit screens now do.

Today SegmentOnRouteScreen builds everything inline. The Scaffold's topBar is a TopAppBar with the segment_on_route_title headline and an ArrowBack IconButton that calls nav.popBackStack(). The snackbarHost wraps the remembered SnackbarHostState directly. The direction picker is a LazyRow using the items extension over dirOptions, keyed by the direction value, where each pill sets `direction` through a delegated var. Save goes through PrimaryButton with `isLoading = saving`, and the request is built with `alsoCreateReverse` and `geom`.

The immediate need is that those two call sites have drifted. The button's busy parameter is probably called `loading` now, and the segment request probably calls its fields `alsoReverse` and `points`. I still need to confirm both against their declarations, because Kotlin named arguments fail to compile on any mismatch. The values I pass stay the same: `saving` for the busy state, the `alsoReverse` toggle, and `pts` for the geometry slice. The `enabled = to > from && !saving` gate and the range check around it stay as they are.

While I'm in here, I'm following the pattern RouteEditScreen now uses: the top bar, snackbar host and repeated row content become named helpers, and the screen only wires state into them. For the top bar I pass colors and nav, and the back arrow keeps its plain popBackStack, since this screen has no dirty-state prompt. For the chips, the helper has to be able to write the selection, so a snapshot of `direction` is not enough. I hold the MutableState itself as `directionState` and read `direction` from it through a read-only delegate, then hand `directionState` to the item helper. I considered passing an onSelect lambda instead, but handing over the state object matches how RouteEditScreen passes `dirtyState` and `showExitConfirm`. The request-building code still reads `direction` as before.

The chip row moves to the index-based `items(count)` overload, so the `items` import for the list-based overload is no longer needed. The row also loses its explicit key on the direction value. That is fine only if dirOptions stays a fixed list in a fixed order, which it appears to be. I should double-check that before relying on index identity, because reordering options under index keys would keep chip state in the wrong slot. The helper must also still compare `directionState.value` against each option's key, not its label, as the old comment insisted.

For testing, the main things to pin down: tapping a chip changes which one is highlighted, and the direction sent in the save request is that chip's key. Save must stay disabled while `to` is not greater than `from` or while saving, and it must show the loading state while a save is in flight. The saved request must carry the reverse toggle and the selected points in the renamed fields. The back arrow should still pop the screen, and snackbar messages should still appear in the extracted host.